Users with the separate pro key app installed see its launcher icon next to the main app's, and the main app has no way to hide or restore it. From within the main app, users should be able to check whether that icon is showing, hide it, or show it again.

ProVersionChecker already locates the installed key app via findProPackage. It also holds an activity-result launcher registered on the ComponentActivity, with a callback field that the result handler probably feeds. The only thing the key app can do today, though, is answer the existing check. Asking it for anything else needs a new request that reuses the same channel. I want a single method that takes a request code: 1 to report, 2 to hide, 3 to show. It starts the key app's MainActivityPro (named from basePackageName) with an "icon" extra carrying that code. The caller only learns whether the key app answered with the expected value. Registering a second launcher is not possible at this point in the activity's lifecycle, so reusing the existing one is the practical choice.

There are some edge cases. With no key app installed, the method returns quietly and never invokes the callback, so callers must not wait on it. Assigning the shared callback replaces any check still in flight, which I probably need to look at. The settings UI that calls this still has to be written.

Tests should pin down three things:
- No launch happens when no key app is installed.
- The intent targets the right component and carries the request code.
- The callback reports true only for the expected reply.